The card-bound confirmation screen, ChargeCardBindSuccessActivity, claims to be a ChargeCardPresenter screen, but it never asks that presenter for anything. Because of this it carries a long list of empty view callbacks for loading, messages, agreement URLs, card rules, card lists and card details. None of that code does anything, and it breaks whenever the charge-card view interface changes. The screen only shows the bound card and handles its buttons. It should stop depending on the charge-card presenter and view interface, and the way the screen looks and behaves should stay exactly the same.

Right now ChargeCardBindSuccessActivity is annotated with @CreatePresenter(ChargeCardPresenter.class). It extends BaseActivity<IChargeCradMvpView, ChargeCardPresenter> and implements IChargeCradMvpView. To satisfy that interface it overrides showLoading in three forms, plus hideLoading, showMsg, showErrorMsg, close, isActive (which returns false), succeed, responseSucceed, getAgreementUrl, getPaidCardRule, getChargeCardList and getCardDetail. Every one of these bodies is empty apart from the false return. The screen's real behaviour lives in its bound views, such as ll_titile_vive and tv_card_no, and in the click handler that finishes with the out_to_right transition. None of that touches the presenter.

The problem is that the screen is bound to a presenter it never uses. The fix is to type the activity against the generic MVP pieces instead: BaseActivity<BaseMvpView, BaseMvpPresenter<BaseMvpView>>. The annotation, the interface and every stub then go, along with the imports of BaseFeed, Feed, CreatePresenter, the charge-card bean classes, ChargeCardPresenter and IChargeCradMvpView. I could keep the class on ChargeCardPresenter and just move the stubs into a shared adapter. But that still creates a presenter the screen never needs, and it still ties the class to the interface. The generic base makes it clear that this screen has no presenter of its own. PaySucceedActivity, IndividualizationActivity and BOCWebPayActivity are getting the same treatment, so this keeps them consistent.

The edge cases depend on what BaseActivity does when no @CreatePresenter annotation is present. It probably has to cope without one, since the other converted activities rely on the same thing. I still need to check that BaseActivity never calls a presenter method that could hit a null. The isActive stub returned false, so I also need to make sure nothing outside the class read that value through the view interface. Nothing else in this class has to change. The butterknife bindings, initTitle and the click handling stay as they are.

A test should open the screen and check three things. It builds and launches without a ChargeCardPresenter. The card number still fills tv_card_no. The button still closes the screen with the out_to_right animation. After that, the test should confirm that the screen tears down cleanly with no presenter attached.